PermissionHelper imports FragmentActivity and PermissionUtils from packages with unclear short names, and gets the hosting activity through an unclear fragment method, T(). It should build against the real androidx and PermissionsDispatcher libraries and read plainly, with the permission-gated data load working as before.

Right now startBindUIWithPermissionCheck takes a CleanerFragment and gets its activity through fragment.T(). It copies the PERMISSIONS array and passes it to PermissionUtils.hasSelfPermissions, then calls fragment.loadData() when the check passes. The imports for FragmentActivity and PermissionUtils point at packages whose names say nothing, so the helper probably does not resolve against the actual libraries. I will point them at androidx.fragment.app.FragmentActivity and permissions.dispatcher.PermissionUtils instead. CleanerFragment is getting the same treatment for its Kodein, lifecycle, kotlin and PermissionUtils imports, so the two files stay consistent.

For the activity I am using requireActivity() rather than getActivity(). The helper passes the activity straight into hasSelfPermissions and never checks it for null. requireActivity() fails fast with a clear message if the fragment is detached, instead of passing null further down. The permission logic itself does not change.

A test should pin down two things. First, when permissions are granted, loadData is called. Second, the check covers the full PERMISSIONS array.